The duplicate-request interceptor relies on helpers with unclear names, b4.m_2.B for the GET method check and android.support.v4.media.session.b_2.A for building the header list. This makes the dedup logic hard to read and review. It should use the standard Kotlin library calls whose meaning is plain, and the behaviour must stay the same.

In intercept, the interceptor decides whether a request is a GET by calling b4.m_2.B(request.method(), "GET"). It then builds the dedup key by looping over a list produced by android.support.v4.media.session.b_2.A("Authorization"), with a cast to List<String>. Neither name says what it does. The comment says untagged or non-GET requests pass through, so the first call is probably an equality check. I'll replace it with kotlin.text.StringsKt.equals(method, "GET", false), which compares case-sensitively. I'll replace the second with CollectionsKt.listOf("Authorization"). That returns a typed list, so the cast goes away.

The main edge case is case sensitivity. If the old helper ignored case, then passing false would change what counts as a GET. That needs a look before I commit to false. Another helper from the same b_2 class, b_2.u in the continuation and SafeContinuation cleanup elsewhere, is being changed alongside this one. A test should pin two things. A lowercase "get" and a POST must both bypass dedup. Two GETs to the same URL that differ only in Authorization must produce different keys.